The trap generator window keeps the burst dialog in a field with a one-letter name, `d`. It sits next to fields like `okButton`, `message` and `fileChooser`, and it is hard to tell what it holds. Anyone reading the burst flow or the OK and Cancel handlers has to trace it back to learn that it is the burst settings dialog. The field should have a name that says what it is. Behaviour must stay exactly the same: the dialog opens, lays out, centres, hides on OK or Cancel, and starts the burst as it does today.

Right now `burst()` builds a new `JDialog` titled "Burst" and stores it in the field `d`. It sets a `BorderLayout` on the content pane, adds the top and bottom panels, and wires the OK and Cancel listeners, which call `d.setVisible(false)`. It then packs, centres via `WsDialog.centerWindow`, makes the dialog non-resizable and shows it. The only problem is the name. `d` says nothing, and it reads badly beside the descriptive field names around it. I am doing the same kind of cleanup elsewhere, renaming short names like `e`, `T` and `p` to descriptive ones, so this fits that pass.

I am renaming the field to `burstDialog` and keeping it a field, not turning it into a local. The anonymous `ActionListener`s read it, and a local captured by them would have to be final. A rename keeps the structure as it is and is the smallest safe step. Every use in `burst()` has to change: the constructor assignment, the content-pane lookups, both `add` calls, both listener bodies, `pack`, the `centerWindow` argument, `setResizable` and `setVisible`. Other code in the class may still refer to `d`, so I need to search the whole file, and any subclasses or same-package classes, because the field has package visibility.

Nothing about runtime behaviour changes, so a test only needs to pin down that behaviour. Opening the burst dialog should give a non-resizable "Burst" dialog. Cancel should hide it. OK should hide it and call `burst(count, sleep)` with the parsed values. A clean compile is the main check that no reference was missed.